Two BlobUtil output-stream overloads ignore some of their arguments. The getOutputStream overload that takes trackBlob always tracks the blob, whatever is passed. getOutputStreamForConnection silently drops the target blob table and reference table. Callers asking for untracked blobs, or for a specific table, get the defaults instead. Both overloads should honour every argument they accept.

Right now getOutputStream(wf_id, target, referenceTable, trackBlob) builds a JDBCOutputStreamWrapper with a hard-coded true, so trackBlob is dead. The six-argument getOutputStreamForConnection forwards only con, guid, wf_id and checkGUIDExists, so it behaves exactly like the four-argument overload. The doc comments just describe these quirks rather than justify them, so I read them as bugs and not as intent. I will pass trackBlob through, and I will pass target and referenceTable into the wrapper. The comments that state the old behaviour go too.

The wrapper needs a constructor of the form (Connection, String, long, boolean, JDBCBlobTable, String). I have to check whether one exists, and if not, add it in the wrapper class. Its four-argument constructor should probably keep its current defaults so other callers are not affected. I also need to look at the callers of both overloads. Any caller that passes false or a different table will change behaviour, and I must confirm that is what each one wants. Tests should show that trackBlob=false yields an untracked blob, and that the blob lands in the given target table with the given reference table recorded.